Getting an artifact template fails, or leaves members behind, when the template has 'rdfs:member' properties. Removing each member's reachable closure changes the same model that is still being walked for those member statements. The result is a concurrent-modification error or skipped members. Every member, and everything reachable from it, should be removed reliably no matter how many members there are.

Right now removeExistingMembersFrom takes a live StmtIterator from templateResource.listProperties(RDFS.member) and walks it with hasNext/nextStatement. Inside the loop it calls getModel().remove on the reachable closure of each member resource. The code's own comment notes that this closure can include statements the member shares with the template resource, which probably includes the member statements themselves. So the model is changed while an iterator over it is still open. Jena iterators over a graph are not safe against that, and the likely outcome is a ConcurrentModificationException or members silently skipped.

My fix is to collect the member statements into a List with toList() before touching the model, then loop over that fixed snapshot. The Statement objects stay valid after removal, so getResource() still works on each one. I prefer this to juggling iterator removal, because the removal is a whole closure and not just the current statement. If one member's closure already removed a later member statement, removing its closure again should probably do no harm. The StmtIterator import goes and java.util.List comes in. A test should build a template with several members that share nodes, then check that the call completes and that no rdfs:member statements remain.